The farming mixins still target the intermediary class_* names and method names like canPlaceAt and isBreedingItem. They also look up content through the old RusticFabricContent registry. The project now builds against Mojang-named Minecraft and a central RusticFabric registry, so these mixins no longer compile or inject. Sugar cane, cactus and chicken-seed behaviour on fertile soil needs to keep working.

Right now the sugar cane mixin targets class_2523 and injects at the head of "canPlaceAt". It reads the block below with method_8320 on pos.method_10074(). If method_27852 matches fertile_soil from RusticFabricContent.BLOCKS, it forces true. Anything else falls through to vanilla, and the water check is skipped only on that soil. None of these names resolve against Mojang mappings, and the registry holder has moved to RusticFabric.BLOCKS. So I port the mixin name for name: SugarCaneBlock, the "canSurvive" method, BlockState, LevelReader and BlockPos. Inside the handler, getBlockState(pos.below()).is(...) replaces the old lookup. The behaviour and the handler name rustic$fertileSoil stay as they are. I am not adding a broader rule such as a soil tag. This is a mapping move only.

The cactus and chicken mixins need the same treatment. The cactus port is Direction.Plane.HORIZONTAL, relative, isRedstoneConductor and Fluids.LAVA, with its doc comments updated to say canSurvive. The chicken port goes to Chicken.isFood with ItemStack.is. I should check that "canSurvive" has exactly the parameter order the handler expects, or Mixin will fail to apply.

Mixins are not applied under unit tests, so the test calls the handler reflectively with a CallbackInfoReturnable. It should pin down three outcomes. Sugar cane and cactus on fertile soil return true. A cactus beside stone returns false. A cactus on sand leaves the result uncancelled, so the game decides.